When an HTTP data source stores its `headers` property as a JSON-object string, such as `{"X-Tenant":"t1"}`, rather than as a map, the crawler ignores those headers. Requests to the API should carry them, so that tenant-scoped APIs return the right data.

`DataSource.getHashMap` returns entries only when the stored property is a `Map`. Anything else gives an empty map. Data sources created through the collection endpoint can hold `headers` as a JSON text, which probably happens when the value is sent from a form. In that case the custom headers are dropped, while the OAuth2 bearer header still goes out. The fix belongs in `getHashMap`. When the value is a string whose trimmed form starts with "{", I parse it with Gson into a map and then run it through the existing map branch. Parsing there helps every caller of `getHashMap` without touching each consumer. Strings that do not look like an object still give an empty map.

In the crawl test I set `headers` as such a string next to the encrypted OAuth2 config. The new assertion checks the recorded requests: some GET to /items must carry both "Bearer at-1" and "t1". That proves the token and the parsed tenant header are sent together.